The service broadcast receiver checks for the widget-update action by matching a hard-coded "appwidgetupdate" string. The widget provider that sends this broadcast should be the single source of that action name, so the two sides cannot drift apart and silently stop refreshing widgets.

Right now ServiceBroadcastReceiver compares intent.getAction() against the literal "appwidgetupdate", and only does so when mediaPlaybackEngine is non-null. If the sender ever spells or renames that action differently, the equals check fails quietly and widgets stop refreshing, with nothing reporting the mismatch. MediaAppWidgetProvider is the natural owner of the action, so I'll import it and compare against its CMDAPPWIDGETUPDATE constant. This is the same tidy-up happening elsewhere: magic numbers for API levels become Build.VERSION_CODES names, a bare 0 becomes Context.MODE_PRIVATE, and "CarTunes" log tags become CarTunesApp.TAG.

Keeping the constant on the receiver side would still leave two definitions. I need to confirm the constant exists and still holds the same value, so behaviour does not change. I also need to check that the sending code uses it too. A test should send a broadcast whose action is that constant and assert the engine refreshes the widget ids from the AppWidgetManager extra. It should also check that the broadcast is ignored when no engine is running.